Running the describe command with no arguments fails with an error instead of printing the usage hint. Also, describing a session prints its Authentication string as-is, including the PASSWORD= value. Bare describe should show the usage message, and the password value should be masked in the session description while the other authentication details stay visible.

The argument parsing sets type to DT_UNKNOWN and pattern to "*", then reads params[0] to check for SESSION or COMMAND without checking the length first. The code's own comment notes that it assumes at least one argument, so an empty params array throws an index error before execution starts. I am adding a params.length > 0 check to both branches. With no arguments, type then stays DT_UNKNOWN, and execute probably already handles that by showing the usage hint. I still need to confirm that path. This approach is smaller than a separate early return and keeps the defaults in one place.

For the session description, the Authentication line is built by appending session.getAuthentication() directly. I will store that value in the existing local val and apply a regex replace that keeps "PASSWORD=" and replaces everything up to the next comma with "***". If the value is null, I pass null through unchanged so the line still reads "Authentication null" as before. ServiceOptions and SessionOptions stay as they are. Tests should check three things. First, describe with no arguments produces the usage output rather than an exception. Second, an authentication string like USER=x,PASSWORD=y,OTHER=z comes out with only the password masked. Third, a null authentication still prints.